The dotted separator in the spaced row is drawn through an app-local wrapper, Spacers.Spacer. Similar wrappers elsewhere are being dropped in favour of the standard Compose calls. The separator should be drawn by Compose's own Spacer. It must keep the same size, colour and dotted shape, so the row looks the same.

Inside SpacedRowKt, each gap gets a dotted indicator when the branch runs. The indicator is spacing wide and spacing / 5 tall, coloured from the local color scheme and clipped or drawn with a DottedShape. It is emitted via Spacers.Spacer(modifier, composer). That wrapper probably just forwards to Compose's Spacer. Other screens are already moving to the library entry points: CompositionLocalsKt.getLocalDensity instead of LocalKeys, RectangleShapeKt.getRectangleShape instead of BasicShapes, and StringResources_androidKt.stringResource instead of a helper. I'll do the same here and import androidx.compose.foundation.layout.SpacerKt.

SpacerKt.Spacer takes a trailing changed-flags int, unlike the wrapper. I'll pass 0, which is the safe "unknown" value. The modifier chain stays exactly as it is, so the size, colour and DottedShape are unchanged. I still need to check whether any other callers of Spacers remain before removing that class. A UI or screenshot test should confirm that with spacing 20 the indicator still renders as a 20 by 4 dotted strip in the scheme colour.